The sliding menu library's listener interfaces and methods have unreadable one-letter names like `j` and `a()`. This makes the callback that runs when the menu closes, and its wiring into the activity, hard to follow and easy to break. Give them descriptive names, with behaviour left unchanged.

Today `MenuCloseListener` implements `com.s9.slidingmenu.lib.j` and overrides `a()`. `SlidingMenu` stores the listener in `closeListener` and calls `a()` on it when `menuShowing` goes from true to false. The callback removes `activity.containerRefresher` from the sliding menu's pending callbacks. Per its comment, this cancels a refresh still pending from `MenuOpenListener`, so closing within 600 ms of opening skips it. Nothing in that behaviour is wrong; the trouble is only that `j` and `a()` say nothing, and `SlidingMenu` overloads `a(...)` for several unrelated setters.

I'll rename the interface to `OnClosedListener` with `onClosed()`. That matches the naming of its siblings, `OnOpenedListener` and `OnScrollListener`. Since the rename breaks every implementer and caller, the setter in `SlidingMenu` and the registration in `BaseActivity` have to move with it. The open and scroll listener classes probably need the same update. The body of `onClosed()` stays as it is, so a test should check that closing the menu shortly after opening still cancels the pending refresh.